The holder method `bind(MainItemEntity)` in the main file list adapter has a generic name that says little about what it does. It sits alongside similarly vague names in the main-file contract, such as `getMainList` and `getList`. Rename it to something that says it binds data, so the code is easier to read and consistent with the rest of the rename.

Each view holder in `MainFileAdapter` overrides `bind(MainItemEntity)`. One holder leaves it empty. The section title holder sets the title text. The two item holders load the icon with Glide and set the title, and one of them clears a detail line so a recycled view does not show stale text. The name `bind` is terse and probably comes from the holder base type in `BaseRecyclerAdapter`. Because of that I cannot rename it only here: the abstract declaration and the call site in the adapter's bind step probably need the same rename, and I still need to check that. The contract interfaces are being renamed at the same time, with `getMainList` becoming `load` and `getList` becoming `loadItems`.

I'm renaming all four overrides to `bindData` and leaving their bodies unchanged. I'm keeping `@Override` on purpose, so that any holder the base rename misses fails to compile instead of silently becoming an unused method. Behaviour does not change. A test only needs to confirm that each item view type still binds its title and icon, and that recycled rows still clear their detail line.